When the collapse/steps format migration runs, a queried panel whose stored parent is a container already in the database, such as an existing grid, gets detached from it. The container's column lists also lose any field ids that were not re-saved, and those entries turn to null. A panel should stay under its existing container, and existing children should stay in that container's column lists.

For each queried panel, the code looks up the new parent id in the maps built during this run. tabsOrGridsOrStepsMap holds tabs, grids and steps that were just saved. If the parent was never re-saved in this run, neither lookup finds it, so tgnewPid is blank and the panel is not reattached to anything. Later, when column field lists are rewritten, each old id is looked up in dataSubMap and then in otherDataSubMap. An id found in neither is written as null, so an untouched sibling like a plain text field under the grid vanishes from the list. My fix for the parent side: when snewPid is blank and the key is not already in tabsOrGridsOrStepsMap, but formFieldRepository.get finds a real row, map the id to itself. The existing save path then treats the container as its own new parent. I prefer this to adding a separate branch because the collapse-saving logic gets reused unchanged. The repository check keeps orphans with missing parents from being mapped.

On the column side, an unmapped id should be kept as it is instead of nulled. The test needs a grid g1 that already holds x1 and a collapse c2. After the call, the migrated panel must be parented to g1. The grid's first column must read x1 unchanged, followed by the new id for c2.